Request validation reports a missing required parameter with the error constant `CodeInfo.codeEighteen`. The name only gives the number and says nothing about what the error means. Every request's `validate()` should report missing parameters under a name that says what the error is, so readers can tell at a glance.

In `CommentPublishRequest.validate()`, checks run in order: an empty `resourceUrl` is reported first, then an empty `resourceId`. Each returns a `CodeInfo` built from `CodeInfo.codeEighteen`, the field name and a Chinese message. `content` is not checked at all. The same pattern repeats across many request classes: `CommentPostRequest`, `ReportRequest`, `ResourceRequest`, `GetLongUrlRequest` and others. The problem is only the name. "Eighteen" hides the fact that this is the missing-parameter error.

I'll refer to the constant as `codeParamMissing` and leave the field names, messages and check order exactly as they are. The numeric value should stay the same so clients see no difference. That means the constant in `CodeInfo` itself has to be renamed or added. Every remaining use of `codeEighteen` across the project needs a search, or the build breaks. A test should check that a request missing `resourceUrl` still returns the same code value, field and message as before.